The focal manipulator test in WandFociTest does not exercise the real client flow. It builds its own FocalManipulatorScreen, sets it as the current screen, and calls the screen's click handler directly. That proves only that the screen object reacts when invoked. It says nothing about whether using the block actually opens the screen on the client, or whether a real mouse click on the first upgrade button gets through. The test should cover that end-to-end path: open the screen through the block use, then click the first upgrade button the way a player would.

Right now, after the player's use sets up the FocalManipulatorMenu and a quick-move from slot 29 shifts the focus, the test constructs a fresh FocalManipulatorScreen with an empty title. It installs it with m_91152_ and asserts that m_6375_ returns true at a point it computes from the screen size and a hard-coded 176×166 panel. That skips two things I care about: the screen the use opened on the client, and the mouse handler that turns raw input into clicks. Because of the hand-built screen, a broken screen-opening path would still pass.

I'll tick the server once so the open-screen request reaches the client. Then I'll assert that the client's current screen (f_91080_) is a FocalManipulatorScreen, using assertInstanceOf, which returns the typed screen. Positioning uses getGuiLeft()/getGuiTop() plus the existing offsets 70 and 43, instead of recomputing the centre. I drive the client's mouse handler f_91067_: move the cursor there, then send a press and a release of button 0 with a 0L window handle, and clear the screen afterwards. Component is then unused and can go. I'm relying on the handler accepting a 0L window and on the cursor coordinates matching GUI coordinates at the current scale; I still need to check both. If either is off, the click misses, and the test should show it through the later loop that waits on manipulator.queue() and the final focus check. A single server tick may also not be enough for the screen to appear, and the assertInstanceOf will catch that.